In ExampleRunTest, the unsorted-member-file test builds its input with long, fully qualified calls to TestRun.file and TestRun.member. That makes the single input line hard to read. The test data should read compactly, with no change to what the test checks.

The test unsortedMemberFileStopsTheRun creates a TestRun with an input written as TestRun.file(TestRun.member(...), TestRun.member(...)). With the class name repeated three times, the line is long, and it is hard to see at a glance that the two members, M002 and M001, are out of order. The file already static-imports its JUnit asserts, so static-importing the TestRun helpers follows the existing style. Extracting a local variable or a builder would add ceremony for a single call site.

I am adding static imports for TestRun.file and TestRun.member and shortening the call. I need to check that nothing else in the class declares methods named file or member, which would shadow or clash with the imports. Behaviour stays the same: the test still expects error 1005 in failed.err and an empty out_scores.txt. Other tests in the class can probably move to the short form later.